Activities call the disk cache and the API client through a mix of differently named methods and URL constants: loadAsync/saveAsync here, read/write or readCacheAsync/writeCacheAsync elsewhere, plus request with old URL names. The "joined" screen should use the same cache and request calls as the other screens. Its behaviour should not change: the same per-user cache entry and the same server data.

Right now BeiWoJoinActivity reads its cached list through diskCache.loadAsync, using the class name plus uid as the key and BeiWoJoinCallback2 as the callback. It writes the list back through saveAsync in saveToCache, with the same key and BeiWoJoinSaveCallback. It fetches pages with ApiClient.request against ApiUrls.JOINED_TOPICS. Sibling activities such as BeiWoMemberActivity, MyGiftActivity and HaremTagSearchActivity are being moved to one diskCache.load/save pair and to ApiClient.getWithParams with GET_-prefixed URL constants. This screen should follow the same calls, so the old entry points stop having callers.

I am only swapping call sites. The key expression, the BeibeiBase.class and Attachment.getType() arguments, the params map (including page set to "1" when from is 0) and both callback objects stay exactly as they are. The load key and save key already match, which is not true in BeiWoMemberActivity, so no key fix is needed here. Before switching I still need to check two things. First, that load and save deliver results to the callbacks on the same thread and with the same miss/error behaviour as loadAsync and saveAsync. Second, that ApiUrls.GET_MY_IN resolves to the same endpoint JOINED_TOPICS did, and that getWithParams sends the request the same way request does. A test should confirm that a saved BeibeiBase is returned by a later load with the same uid-based key. It should also confirm that the first-page request still carries page=1 and reaches BeiWoJoinResponseHandler with the right offset.